The onboarding agreement screen still reaches legal URLs and typography through a `.instance` accessor on `LegalUrls` and `AppTypography`. Other screens are moving to referring to these design-system and config holders directly. This file should follow the same convention so it keeps compiling and stays consistent. The links and text styling should behave exactly as before.

Right now `OnboardingAgreement` maps click tags to URLs through `LegalUrls.instance`. The tags are TAG_AGREEMENT, TAG_CONFIDENTIAL, TAG_CHILD_SAFETY_POLICY and TAG_RECOMMENDATIONS, and they resolve to termsUrl, privacyUrl, csaeUrl and recommendationUrl. Each open is launched in the composition's coroutine scope. `OnboardingLink` builds its remembered style from `AppTypography.instance.overline2`. Elsewhere in the project, screens such as the phone verification and selectable settings screens are dropping `.instance` on `AppTypography` and `AppDimens`. That probably means these holders are now accessed directly, as objects, rather than through a singleton property. I'll match that here and not keep a compatibility `instance` property around. Keeping it would leave two ways of writing the same thing.

The edit only touches access paths. The tag-to-URL mapping stays as it is, and so does cancellation through `coroutineScope`. The TAG_SUPPORT branch's body isn't part of what I'm changing, so I still need to check it doesn't use `.instance` too. I also need to look for any other `LegalUrls.instance` or `AppTypography.instance` callers in the module. Behaviour shouldn't change, so a test should check that each tag opens the matching URL in the bottom sheet. A UI check should confirm the link text keeps the overline2 style with centred alignment and the passed color.